Across the app's presenters and helpers, server response codes are checked against bare numbers. A status of 1 means success and 0 means a failure with a server message. MyMallPresenter does this in product up/off, delete and certification handling. The literals hide what each branch means and invite drift if the codes are ever misread or changed. The checks should name the success and failure codes in one shared place, with every caller's behaviour exactly as it is today.

In MyMallPresenter, upOrOffProduct and the delete handler parse the body with JSONObject and treat getInt("status") == 1 as success. Anything else goes down the failure path, including a missing or non-numeric status, which throws JSONException. The certification callback has three branches. A non-null result with status 1 confirms. Status 0 shows result.descript. A null result or any other status shows the generic resubmit toast. The meaning of 1 and 0 lives only in comments and repeated literals. The same literals appear in SupplyDemandPresenter, CertificationHelper, MainPresenter, HomePresenter, GoodsOrderedActivity and SupplyDemandInfoPresenter.

I'll add a small constants holder in the dgnewrelease constant package, Status, with SUCCESS and FAILURE. I'll replace the literals with those names and import the holder in each file. Java can't switch on an enum against the raw int fields that BaseEntity.status and getInt return without conversion, so plain int constants are the better choice. They keep every comparison a direct ==. They need to be compile-time constant ints, so the generated comparisons don't change.

Behaviour must stay identical. The "else" branches still catch every non-success value, and the three-way split still separates 0 from all other codes. Null checks and exception handling stay untouched. The remaining call sites across the project still need to be searched for stray == 1 or == 0 status checks. A test can pin this down with each presenter. Status 1 gives the success callback, 0 gives the descript toast in certification, another value such as 2 gives the generic failure, and a body with no status gives failure.